The upload handlers in the punch-task detail screen use bare integers (4, 5, 6) as message codes for image upload success, failure and progress. The go-challenge screen uses its own bare integers for the same events and for video upload events. These numbers are meaningless when read, easy to mistype, and nothing ties the sender in each screen to its receiver. The message codes should be named and shared, so both screens refer to the same upload events the same way and a reader can see what each branch handles. Behaviour must stay exactly as it is.

In the punch-task detail activity, mHandler switches on msg.what. Case 6 is image upload progress: if mDialog exists it is shown again when it is not showing, and it gets msg.arg1 as its progress. Case 4 is upload complete and reads msg.obj as the URL string. Case 5 is upload failure, which dismisses the dialog and shows a fixed toast. The senders are uploadImagesComplete and uploadImagesFailed, plus a progress method that clamps percent and calls obtainMessage(6, percent). They build messages with the same literals. Nothing but a Chinese comment says what 4, 5 and 6 mean. Sender and receiver agree only because someone typed the same digit twice. GoChallengeActivity repeats this pattern with 2, 3, 4, 5 and 7 for video and image events.

I will use the shared Constant class in the constant package, the one GoChallengeActivity imports. It gets UPLOAD_IMAGES_PROGRESS, UPLOAD_IMAGES_SUCCESS and UPLOAD_IMAGES_FAILED here, and the video constants over there. A private static final per activity would also remove the magic numbers, but it would still let the two screens drift apart for the same event. One shared set is the point. The case labels must be compile-time constants, so the fields must be static final ints. The values should probably keep the old numbers (4, 5, 6, and 2, 3, 7 for video) so behaviour does not move. Whatever the values are, they must stay distinct within a handler.

This is a pure rename, so the payload handling stays as it is. Progress still goes into both obj and arg1, and the handler reads only arg1. Success still puts the key in obj. Failure still drops the text s. I still need to confirm that this file already imports Constant, or add the import. I should also check for any other obtainMessage or sendEmptyMessage calls that use literals. A test should pin down that each sender's what matches the case that handles it, and that progress still arrives on arg1.